The app launcher used in JVM tests fails hard when the manifest's launcher activity class isn't compiled into the build yet. It should instead report that the activity is missing and stop cleanly after the Application starts, so the startup run stays useful while screens are still being added.

AppLauncher resolves the launcher intent, takes the first match's activityInfo.name, and casts Class.forName(name) to Class<? extends Activity> under an unchecked suppression. It then builds it with Robolectric, idles the main looper and prints the activity. If the manifest names an activity whose class isn't in the build yet, Class.forName throws ClassNotFoundException. That takes down the whole run even though the Application itself started fine. That is a normal state while screens are still being brought in, so I'd rather treat it as an expected stop point than an error.

I'll catch only ClassNotFoundException around the lookup, print a message naming the class, and return before buildActivity. Other failures should still surface. While there, asSubclass(Activity.class) replaces the unchecked cast, so a non-Activity class fails right away instead of later. A test should pin both paths: a missing class returns quietly after the Application starts, and a present class still gets set up and printed.